The two failure runnables posted by ReceiverSaveTask have names that mislead. ReceiverSaveErrorRunnable handles only the add-receiver failure. ReceiverSaveResultRunnable handles the modify failure and the exception case, yet sounds like it carries a success result. Rename both so each name says which failure it shows.

Today ReceiverSaveTask posts ReceiverSaveErrorRunnable to the UI handler when adding a receiver fails, passing the ReceiverSaveResult. It posts ReceiverSaveResultRunnable in two cases: when modifyReceiver fails, and from the catch block with an ActionResult whose message is api_load_fail. "Error" and "Result" do not tell the two apart, and "Result" hides that the second one only ever shows a failure. I want the add-only class named for adding and failing (ReceiverAddFailRunnable). The other class covers both the modify and exception paths, so it gets the broader save-fail name (ReceiverSaveFailRunnable).

This is a rename only. Fields, constructor parameters and behaviour stay as they are, and both classes keep package-private constructors. I rename the class declarations and constructors, then update the three construction sites in ReceiverSaveTask: the add branch, the modify branch and the catch block. I still need to check the rest of the project for other references to the old names. No new test is needed beyond making sure everything compiles. An existing test of the failure paths would keep checking that the right message reaches WeShopReceiverAddressAddView.